In the address list, tapping the radio button to pick an address does not stick: a later rebind can move the selection back to the default address. Tapping the row itself works. Both should behave the same, so the user's chosen address stays selected.

In the adapter, two handlers both set `index = position` and call `mCheckedSuccess.onSuccess` with the key id and index. These are the `ll_item` row click and the `rg_check` radio-button click. Only the row handler also sets `isFlag = false`, and the existing comment says that clearing the flag keeps later rebinds from moving the selection back to the default address. The radio-button handler leaves `isFlag` set. So once the list rebinds after a radio tap, the default-address logic probably runs again and overrides the user's choice.

The smallest consistent fix is to clear `isFlag` in the radio handler too. That matches the row path instead of adding a separate mechanism. I also need to update the row handler's comment, which currently describes the radio click as leaving the flag set. A test should tap a non-default radio button, force a rebind, and assert that the chosen position stays checked.